Scan status events decoded into a CBScanInfo do not pick up their KEY=value items correctly, because the event items now arrive as CBFlamingoKey objects rather than strings. Status, handle, error code and message from these events should come through intact, so the colour manager sees the real scan state.

Right now makeScanInfo walks tItems and rebuilds each element by passing String.valueOf(element) to the CBFlamingoKey constructor, as though every item were a raw "KEY=value" string. The event data vectors now carry CBFlamingoKey objects, as the other handlers (profile, global setting, ICC profile) also assume now, and the new test builds its items with new CBFlamingoKey("SCANHANDLE", "3") and so on. Turning a key object back into text and parsing it again depends on what its toString happens to return, which probably doesn't round-trip as KEY=value. So I'll cast each element straight to CBFlamingoKey, the same way the sibling handlers do, instead of formatting and reparsing. I'll also reword the doc comment to say the items are CBFlamingoKey.

The null-value branch and the fallback to iScanHandle when no SCANHANDLE item is present still apply. A non-key element would now throw ClassCastException, but that's acceptable if every producer builds keys. The test should drive makeEventCommandResults with the status codes, each mapped to its scan state, and check handle 3 from SCANHANDLE.